At checkout, two things go wrong. Tapping a payment option with the doorbell or floor left empty goes ahead anyway. A guest who opens card payment, backs out, and then picks cash finds that nothing happens, so the order never reaches the store. The wanted outcome is that missing required fields are refused with a message and focus on the first empty one. Switching to cash after an unfinished card attempt should send the order that was already saved.

Right now `validate()` in OrderCompletionActivity clears `validation_error` and `editTextToFocus` and then always returns true. Empty doorbell and floor fields are never checked. Separately, `saveBasketAndCheckDeliveryOpen` returns early when `saving_basket` is set or `the_order_id` is non-null. Because `the_order_id` is never cleared after a successful save, every later tap after a cancelled card payment does nothing. I want the guard to block re-entry only while a save is in flight. When an order id already exists, the extras still go onto the address and then it goes straight to `checkDeliveryOpenNow(next_step)` without saving again. Clearing `the_order_id` on cancel would cause a second save and probably a duplicate order on the server, so I avoid that. For validation I chain `field_correct_input` over the doorbell and then the floor, which presumably fills in the message and focus target. On failure I show the toast and request focus.

In this test class I pin both fixes down. With an empty doorbell, tapping Cash shows "Please complete the required fields", focuses the doorbell, and sends nothing. With card started at request code 613, cancelled, and then Cash tapped, the waiting view appears and there is exactly one delivery order, order 1001 with status pending.